On devices older than Android 10, choosing a sound as ringtone, notification or alarm fails with a "Failed" toast whenever the copied file has no existing media entry, which is the usual case the first time a sound is set. The lookup by path finds nothing and the operation just gives up. The sound should become the default of the chosen type on those devices too, as it already does on newer ones. The ringtone screen also needs a way to start this work directly on its own coroutine scope, now that it no longer goes through the shared start helper.

In setAsRingtoneOrNotification, Android 10 and later always insert a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Below Q the code puts the file's absolutePath into DATA, gets newUri from getContentUriForPath, and looks up an existing row by path. If the lookup matches, realUri becomes that row's uri. If it does not, the code only closes the cursor and realUri stays null, so the result is false. The comment there even says so. For a freshly copied file there is usually no row, which is why the old path fails so often.

The fix is to insert into newUri with the same contentValues when nothing matches, so both branches end up with a uri. I keep the lookup rather than always inserting, so an existing row for the same path is reused instead of being duplicated. insert can still return null. In that case realUri stays null and the caller still gets false, which is correct. The Q and later branch stays as it is.

The same file also has to match other changes. The mime type now comes from CommonUtils.getMimeType(resolver, tempUri) instead of a resolver extension, and withContextCompat becomes an alias of kotlinx withContext. The activity now calls coroutineScope.launch with a block instead of CommonUtils.startCoroutine. To give it that block, I add a small SetRingtoneCoroutine class that implements suspend (CoroutineScope) -> Unit and forwards its fields to setAsRingtoneOrNotification. An inline lambda in the activity would also work, but a named type keeps the call site tidy and is easy to build in a test.

Tests should check three things below Q. With no matching row, insert is called on newUri with DATA set and the result is true. With a matching row, no insert happens. When insert returns null, the result is false.